Event posting in this handler, and across the app, goes through an unclear accessor, `ra.b_2.b().e(...)`. That makes it hard to see that a `PermissionsGrantedEvent` is being broadcast after a location grant. It should use the standard greenrobot EventBus default instance so the code reads plainly and matches the subscribers.

When the permission result is granted, `DispatchHandler` starts `PoiTracker` monitoring and then announces `PermissionsGrantedEvent` through `ra.b_2.b().e(...)`. The meaning of that chain is unclear from its name. It is probably the same default bus that `@Subscribe` methods such as the one in `DiaryFragment` listen on, but nothing here says so. The same odd call appears in `PermissionResultCallback`, `MainActivity`, `SaveMapRunnable`, `RestService`, `TrackDownloadCallback` and `ConfirmDialogListener`. `LogoutCallback` uses yet another wrapper, `EventDispatcher`.

I'll call `EventBus.getDefault().post(...)` directly. I won't add another wrapper, because the subscribers already use greenrobot annotations. Each of those files needs the import. `DiaryFragment`'s `register` and `unregister` also have to move to `EventBus.getDefault()` so posters and subscribers share one instance. The ordering stays the same: monitoring starts before the event is posted. A test should check that a subscriber registered on the default bus receives `PermissionsGrantedEvent` after a grant, and receives nothing on denial.